When an AAR dependency changes version, the Android prep step removes the old AAR's unpacked directory and deletes the class files it had recorded. The new version usually ships the same class paths, and those files were just unpacked, so the cleanup wipes them. The build is then left with missing classes until someone clears the output by hand. After a version change, every class from the AARs still listed should be present in the classes output. Runs where nothing changed should keep skipping work as they do today.

Right now `explode` walks the listed AARs first. For each one it compares the `.stamp` signature and the `.aar-<name>` marker in `classesOut` and unpacks if either is off, adding the name to `want`. Only after that does it scan `root` for directories not in `want`. For each stale directory it reads `.files`, deletes every listed path under `classesOut`, drops that marker and deletes the directory. The ordering is the bug. Class files are keyed only by their relative path, so `foo-1.0` and `foo-1.1` write the same entries. The stale pass runs last and deletes files the new version has just written.

I'll move the stale sweep ahead of the unpack loop. Without `want` it has to decide staleness directly from `aars`, by comparing each directory name with the AAR file name minus `.aar`. Moving the sweep alone isn't enough, though. A listed AAR that was unpacked on an earlier run still has a matching stamp and marker, so it would be skipped even though the sweep may just have deleted some of its files. Two unrelated AARs can also share a class path. So if anything was removed, I delete the `.aar-` marker of every listed AAR. That forces the existing check to unpack them all again and restore whatever was shared. The alternatives are to diff `.files` lists to find overlaps, or to re-unpack only AARs with the same base name. Both are more code and easy to get wrong. A full re-unpack only happens when an AAR actually drops out, which is rare.

Edge cases. When nothing is stale, `removed` stays false and no marker is touched, so unchanged runs stay incremental. A stale directory without `.files` still loses its marker and tree. The `fresh` count will now include the forced re-unpacks, which is accurate.

A test should cover three things. First, replace an AAR with a renamed version that contains the same class path, run the step, and check the class file exists and the old directory is gone. Second, run again with no changes and assert zero unpacked. Third, remove one of two AARs that share a class file and confirm the file survives through the remaining AAR.